Several Android screens override ViewPager and PagerAdapter callbacks, and in the newbie guide screen these overrides use meaningless parameter names like arg0, arg1 and arg2. That makes the paging code harder to read and review, because it is unclear which argument is the container, the position or the page object. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same; this is purely about readability.

In NewbieGuideActivity, the PageChangeListener and GuidePagerAdapter inner classes override onPageScrollStateChanged, onPageScrolled, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1, arg2. The bodies that do real work read as ((ViewPager) arg0).addView(pageViews.get(arg1)), so you have to recall the callback signature to know that arg0 is the container and arg1 is the page position. Nothing is broken; it is just opaque.

I'll rename each parameter to the meaning defined by the callback: container, position and object for the adapter methods; view and object for isViewFromObject; state and loader for restoreState; state for onPageScrollStateChanged; and position, positionOffset, positionOffsetPixels for onPageScrolled. Method signatures keep the same types and order, so the overrides still match and callers are unaffected. Bodies change only in the identifiers they refer to: destroyItem still removes pageViews.get(position) from the ViewPager, instantiateItem still adds and returns the same view, and isViewFromObject still compares by identity. The empty callbacks stay empty.

The same naming appears in other activities with similar pagers and click listeners, such as MatchRankingActivity, BbsActivity2 and QuantReverseHomeActivity, so I'll apply the same names there for consistency rather than leave a mix of styles. I need to watch for shadowing: in any inner class where a field is already called position, a renamed parameter called position would hide it, so each rename needs a check. There is no behaviour to test beyond a clean compile and the guide pages still swiping and showing the same views as before.